A salon with no DISCOUNT record in the database still appears to be handled in the salons tab, but its discount comes through as null. Salons that have every other detail but no discount should show and book normally, treated as having no discount.

In onDataChange, each merchant's SHOPDETAILS, RATING, TIMINGS, WORKINGDAYS, DISCOUNT and other nodes are read into objects. The comment says merchants without SHOPDETAILS are skipped, and a missing RATING or WORKINGDAYS gets a default object so that every list gains exactly one entry. DISCOUNT gets no such default, so discountob stays null for a merchant that never set one. The parallel lists then probably carry a null, and anything that later reads the discount could fail or misbehave.

I am choosing to default a missing discount to new Discountob(0, 0), the same way rating and workingday are defaulted. I am not adding DISCOUNT to the timing/location/aprice condition, because that condition drops the salon entirely, and a missing discount is no reason to hide a shop. I will update the comment to list DISCOUNT with the others. A test should seed a merchant with no DISCOUNT node and check that it still lists, opens and books without a discount. The positional lists still need a look to confirm they stay aligned.